The window code in this class, and in the movie-search and more-movies windows, is full of explicit casts that do nothing: casts of split-text results to String[], of the looked-up "主窗口" window to the window interface, of `this` to the window type, and of each component instance to its interface. They add noise to code that is already hard to read and hide the places where a cast really matters. I want these redundant casts gone, with no change at all to how the windows load data, switch windows or build their components.

Right now 在线直播 reads zhibo.txt as GBK, splits it on "\n", then splits each line on ",", and wraps both split results in a (String[]) cast. The back-key handler and 图片框1$被单击 both pass the "主窗口" lookup to 切换窗口 through a (u7a97u53e3) cast. In $define, `this` is cast to u7a97u53e3 before being stored in 直播, and each component instance (u6807u7b7eImpl, u56feu7247u6846Impl, u9ad8u7ea7u5217u8868u6846Impl, Oku767eu5ea6u89c6u9891Impl) is cast to its interface before being stored in its field.

None of these casts seem to convert anything. As far as I can tell, 分割文本 already returns String[] and 读取窗口 already returns the window interface, so those casts re-state the static type. The rest are upcasts: the class extends u7a97u53e3Impl, which probably implements u7a97u53e3, and each ...Impl class probably implements the interface its field is declared with. The Java compiler does that widening implicitly. So the casts only add noise, and they make the one or two places where a narrowing cast might really be needed harder to spot.

The fix is simply to drop each redundant cast and leave every expression, call and argument otherwise untouched. I could also make the fields take the concrete Impl types, or add typed helper methods around 读取窗口. Both would change declared types or add API for no real gain, so I'd rather not. Keeping the fields typed as interfaces and letting assignment widen implicitly is the smallest change that reads cleanly. The same cleanup applies in the movie-search window and in MoreMoviesWindow. There the ComponentContainer cast on 水平滚动框1 goes too, and so does its import, and the same holds for the (int) casts on values that are already int and the (u7a97u53e3Impl) cast on a freshly constructed window. I'll leave anything whose removal I can't confirm from the declared types.

The main risk is overload resolution. A cast can decide which overload gets picked, so before dropping the cast on 切换窗口's argument I need to check that 切换窗口 has no overload where a different static type would pick another method. The same goes for the u6807u7b7eImpl constructor once it gets 水平滚动框1 directly, and for 保存窗口. The ArrayVariant.getArrayVariant calls take the split results just as before, so nothing changes there as long as 分割文本's declared return type really is String[]. Because 直播 is assigned before any component is built and every component takes 直播 as its parent, I'll keep the order of statements in $define exactly as it is.

The other edge cases come from the existing logic and have to survive as is. An empty zhibo.txt gives a count of zero, so no items are added. 上限 is the count minus one, so the loop still covers indices 0 through the last line. A line without a comma yields at most one element and is skipped, so later lines still load. All of this stays identical, since only the casts go.

For testing, the first check is that the project compiles with no new warnings and that every touched class still builds. Behaviour to pin down: loading zhibo.txt with several comma-separated lines adds one list item per valid line and skips lines without a comma. Pressing the back key or clicking 图片框1 switches to "主窗口", and the back key is also blocked. Opening the search window from MoreMoviesWindow still creates it on first use and then switches to it.